The wireless set-up tests in NFCTagAndSetupTest each build the simulated printer by hand. Every test repeats the same Properties configuration with the model name SL-M2070W and an access-point list, constructs a WirelessSetup, and starts it on an ephemeral port. Only the access points differ between tests. This duplication makes each test noisy and invites drift when the printer set-up changes. I'd like each test to start its printer in a single readable call that states just the access points it needs, with no change to what the tests check.

Right now wirelessSetupAppliesSettingsAndReadsStatus and settingsAreNotReportedAppliedWhenThePrinterDropsTheLink each open with the same five lines. They create a Properties, set "name" to "SL-M2070W", set "access-points" to a test-specific string, construct a WirelessSetup from it, and call start(0). The only thing that varies is the access-point string. One test offers HomeNet plus an open Guest network, and the other offers HomeNet alone.

I'll pull this into a private static helper in the test class that takes the access-point string and returns the started WirelessSetup. Keeping the name fixed inside the helper matches both current callers. A builder or a parameterised name would add surface that nothing needs yet. start(0) is probably what throws the checked exception here. The tests already declare throws Exception, so the helper only has to declare IOException. I should check that java.io.IOException is imported, and add it if not. The helper gets a short doc comment saying it represents the printer's wireless set-up port.

Behaviour must stay identical. Each test still receives a running printer and uses printer.port() as before, and the try blocks that follow are unchanged. Each test keeps whatever teardown it already has, since the helper only starts the printer. No new test is needed. The existing assertions, such as connectPrinter returning true against 127.0.0.1 and the dropped-link case, are what show the refactor preserved the set-up.